The font-to-bitmap screen, Activity_font2bmp, tests booleans by comparing them to true or false: debugMode, the generateBinary, autoIncrement and overwriteExisting settings on config, and the result of isAsciiText. Linters flag this style, and it reads worse than a plain condition. We want these checks written idiomatically, the same way as in the character-set screen, which is getting the same cleanup. Behaviour must not change. The debug panel hiding, file generation, suffix increment and existing-file checks should all work exactly as they do today.

Today the activity writes conditions like debugMode == false and config.generateBinary == true. Each one takes a primitive boolean or a boolean-returning call and compares it to a literal. They decide whether the ll_debug layout is set to GONE, whether the .bin file is written and which message is built, and whether config.nextSuffix() runs and the adapter is told to refresh. They also decide whether a non-ASCII input shows the "Please enter char with ASCII 32~127" dialog, and whether an existing .c file, or an existing .bin file when generateBinary is set, stops the conversion with a toast. Nothing is broken. The comparisons are just redundant noise, and static analysis warns about them.

My plan is a mechanical rewrite. Comparisons to true become the bare expression, and comparisons to false become a negation with !. I'm keeping the structure as it is, including the nested overwriteExisting and generateBinary check and the separate second overwriteExisting block. Merging those would be a logic refactor, and this should be purely cosmetic. I'd like a quick confirmation that generateBinary, autoIncrement and overwriteExisting are primitive boolean fields on the config object. If any of them were a Boxed Boolean, == true would also unbox it, so null would throw there just as it would in a bare condition. That check probably comes back clean, and even a boxed field would not make this edit change behaviour.

Activity_charset2 has the same pattern and gets the same rewrite, including its isRangeValid() check, so both screens stay consistent. No new tests are strictly needed. Existing tests should still pin down four things. The debug panel stays hidden when debugMode is off. The .bin file is produced only with generateBinary. The suffix advances only with autoIncrement. An existing output file blocks the conversion unless overwriteExisting is set.